DownloadAdapter still tracks its background save work through short, unreadable types and single-letter calls (qq.a_2, vq.e_2, wq.a_2, hr.a_2.b, .d, .a, .c). Nobody can tell at a glance what the code does. It should use the standard named RxJava API, so the threading and disposal of the save are easy to read, with no change in behaviour.

Right now the adapter holds a `disposables` field of type qq.a_2. In the save path it wraps the `v0_2` action in wq.a_2, calls `.d(hr.a_2.b)` and then `.a()`, and adds the result through `disposables.c(...)`. From their use, these names probably mean a composite disposable, a completable made from an action, subscribeOn with the io scheduler, subscribe, and add. I'm confident of that reading because the other adapters and the details click handler are getting the same treatment in parallel, with these exact calls mapped to those names.

I'll type the field as `io.reactivex.disposables.CompositeDisposable`. The save becomes `Completable.fromAction(action).subscribeOn(Schedulers.io()).subscribe()`, held as a `Disposable` and passed to `disposables.add`. Behaviour has to stay the same: the save runs off the main thread, has no result handler, and is cleared along with the adapter. Other code that calls `disposables.c` or clears the field still needs checking against the new type. A test should show that the save runs on a background thread and that the disposable ends up in `disposables`.